Three container bugs need fixing. Going back to a window in an earlier component drops the wrong components: the ones below the target go, and the newer ones above it stay. Closing the last component empties the component list even when the app only shows "press again to exit" and keeps running, so the next close finds nothing. After many startActivityForResult calls, request codes grow past 16 bits, which the fragment activity rejects.

Wanted: going back leaves the target component on top. The last component stays until the app really finishes. Request codes stay within 16 bits.

Right now `backTo` finds the target's index and calls the range helper `removeComponent(mComponentList, 0, index)`. It then resumes `getFirst()`. The helper always pops at position 0, and its guard needs `pEnd < size`. So it strips the oldest components, never the newer ones stacked above the target.

The list keeps the newest component last, so the right range is `index + 1` to `size()`. The current component is then `getLast()`. The helper should pop at `pStart` rather than 0, and the guard should allow `pEnd <= size` so the tail can be removed in full. When the target is already last, `pStart` equals the size, the guard fails, and nothing is removed, which is the behaviour I want. I am fixing the range helper rather than reversing the list, because other code probably reads the last element as the current one.

In `removeComponent(pComp)`, the single-component branch takes the component out of the list before it calls `mActivity.finish()`. The app's finish probably asks for a second press within a few seconds first. So the list ends up empty while the activity lives on. I will leave the component in place and let the real finish tear it down.

`getRequestCodePrefix` cycles 0–247. That prefix is probably combined with the caller's code in a way that overflows 16 bits for high values. Cycling 0–31 keeps the combined code in range.

Tests should check several things. `backToWindow` across components keeps the target on top and removes the other component's fragment. The first close of the last component shows the toast, keeps one component and does not finish. The second close finishes. Forty result requests, enough to wrap the prefix, all start correctly.